In KeyboardPanel, the lazy getter methods for the text fields have names that do not match the fields they build. The method that creates txtServiceID is called getTxtKeyUpCap. The method that creates txtKeyUpCap is called getTxtKeyEventType. This makes the panel-building code misleading to read and easy to break when someone edits it. Each getter should be named after the field it returns. The on-screen behaviour and layout must stay exactly the same.

Right now initialize() adds getTxtKeyUpCap() to the panel. That method actually lazily creates txtServiceID and places it at bounds 171, 15, 159, 22. Inside the inner jPanel, getTxtKeyEventType() is called, and it really builds txtKeyUpCap at 100, 28, 121, 23. The field names and bounds are correct. Only the method names are wrong, probably left over from a GUI builder that renamed fields without renaming their accessors. The same mismatch also shows up in TonePanel, which needs the same kind of cleanup.

My fix is to rename the methods rather than the fields, because other code probably refers to the fields by name. getTxtKeyUpCap becomes getTxtServiceID. getTxtKeyEventType then becomes getTxtKeyUpCap, reusing the name I just freed. The order matters: I have to rename the first method before the second one takes its name, or the two will clash. I also update the two call sites so each one still adds the same component as before. Both methods are private, but I should still search the class for any other callers of the old names, and check whether a real key-event-type field exists that would need its own getter. There is no change in behaviour. A test could confirm that txtServiceID is still a direct child of the panel and txtKeyUpCap is still a child of jPanel, each with the same bounds.